The tournament list screens are hard to read and maintain. The share action builds its intent under a one-letter name and keeps a local copy of the share text that is never used. The search-menu handler switches on bare numbers 0 to 7 with nothing saying which range each means. The buy-in filter compares three floats named z, w and y. The start-date sort uses "name" variables. Please make these parts readable across the parsing activities, leaving behaviour exactly as it is: same share text, same filter ranges, same kept rows, same sort order.

In this activity the share branch builds an ACTION_SEND intent named i. It sets type "text/plain", the subject "Sharing Tournament", and text made of a space, Share and the store link. It opens a chooser titled "Share Poker Freeroll Agenda", and any exception becomes a "No handler" toast. A local final String share = Share sits in the middle and nothing reads it, because the extra uses Share directly. The other parsing activities repeat the same block with their own dead copies: s, Share1 and text.

The Dialog(int i) method switches on literal cases 0 through 7. Each case sets filter and filter1, shows the "Getting data" progress dialog, notifies the adapter and starts GetDataTask. The bounds run from (0, 5000) down through (0, 0), (0.01, 5.01), (4.99, 10.01), (10.01, 20.01), (20, 50.01), (50, 100.01) and (100.01, 5000). Nothing at the case labels ties a number to its menu entry, so I plan to give each index a named constant and switch on those. The constants have to equal the menu item positions exactly, 0 through 7 in the same order. Otherwise a menu tap would load the wrong range. I still need to look at where they are declared and compare them against the menu array.

In the parsing loop, z is filter1, w is filter and y is the parsed buy-in. A row is kept if z > y && w < y, or if y == w. The comment above already explains this in words, so renaming them maxFilter, minFilter and buyIn makes the condition say what the comment says. The same block appears twice, in the single-digit-minute branch and the other branch, and both must change the same way. The comparisons themselves stay as they are: strict on both sides, plus equality with the lower bound. With bounds 0.01 and 5.01, that keeps 0.01, 2.50 and 5.00 and drops 5.01. Float.valueOf on the Buyin text can still throw, as it does today.

The sort comparator reads "StartDate" into name1 and name2. It returns -1 when the first is null and otherwise compares the two strings. Calling them start1 and start2 fits what they hold. The key string and the null check stay as they are.

I am choosing renames over pulling out a shared share helper or a filter-range table. A helper or table would change the control flow in several activities at once, and the request is for readability with no change in behaviour. Each activity keeps its own copy, but all of them get the same names, so they still read alike. In SunPokerParsingActivity the prize string s becomes alert3 to match its neighbours alert1, alert2, alert4 and alert5. Its Javadoc mentions y, so it needs to say buyIn instead. PokerStarsParsingActivity1 also has an element named empEl, which I will rename tournamentEl. Other files change too, and each needs the same check that only names move.

A test should pin down that the shared text stays exactly " " + Share plus the store link, under the same subject and chooser title. For each menu index 0 to 7 it should check that the same filter and filter1 pair is set as before. It should also test the buy-in rule at its edges: the lower bound kept, values strictly inside kept, the upper bound dropped, and (0, 0) keeping only a buy-in of exactly 0.